Buildings on the map no longer fit the shared map-object model. The base class for buildings still sits directly on the old generic map object and uses its own field names for footprint, image side, category and category row. Meanwhile the map object class and the helper and popup code now expect those values under the common names, and expect buildings to be treated as map buildings. The building base class should take part in that model as a proper map building, using the shared fields, so the project builds and all code sees the same building data.

Right now BaseBuilding extends MapObject directly. It reads its footprint from gridPos, stores the image side in imageIndex, and looks up building data with buildingType and variant. It also declares its own state field, initialised to 0. MapObject now declares size, direction, type, typeIndex and its own state = 0. GameHelper already passes a BaseBuilding's type and typeIndex to BuildingCosts, and ConfirmListener reads building.type, so the old names have no matching fields anymore. The state field is quieter but still a problem. A subclass field with the same name hides the inherited one, so code holding a MapObject reference would read a different value than code holding a BaseBuilding. I want a single field, which means dropping the local one and using the inherited state.

I am making BaseBuilding extend MapBuilding from the buildings package rather than leaving it on MapObject and only renaming fields. GameHelper.toBuildingInfo takes a MapBuilding, and ConfirmListener imports MapBuilding from that package, so buildings have to be MapBuildings to go through those paths. MapBuilding probably extends MapObject, since the inherited fields are what the renamed code relies on, but I should confirm that. The renames are otherwise mechanical. In updatePosition, size takes the place of gridPos. The worked examples still hold: with size 3 and halfTileWidth 32, posX is anchorX - 64, and with tileHeight 32 and height 100, posY is anchorY - 4. setImageIndex writes direction and fetches data by type and typeIndex. Its cast still depends on the data for the index matching the image or animator kind already in use.

Any remaining uses of gridPos, imageIndex, buildingType or variant on buildings in other classes still need a look. A test should check the updatePosition numbers for size 3. It should check that setImageIndex stores the index in direction and asks GameHelper.getBuildingData for type, typeIndex and that index. It should also confirm that state written through a BaseBuilding is the same value read through a MapObject reference, and that a BaseBuilding is accepted as a MapBuilding.